GameObject, and the classes built on it, still refer to the graphics types by short names that say nothing: n, p_2, b.f.a.q.t.n. Sprite calls look the same: t(), u(x, y), e(batch). Anyone reading or extending the game objects has to guess what each one does. The types and calls should read by their real meaning, such as sprite batch, shape renderer, texture region, set origin, set position and draw. Behaviour must not change.

Right now GameObject's constructor takes a p_2 region and builds a Sprite from it. It then calls sprite.t() and sprite.u(x, y). From how they are used, those probably set the origin to the centre and set the position. draw(n batch, b.f.a.q.t.n shapes) returns early when alpha.value is zero or less. Otherwise it moves the sprite to position, copies the scale, sets the color and multiplies the alpha, then calls sprite.e(batch). I'm renaming these to TextureRegion, SpriteBatch, ShapeRenderer, setOriginCenter, setPosition and draw. The control flow stays exactly as it is, including the alpha guard and the color math. I'm not wrapping the old types in adapters, because that would only hide the unclear names behind another layer.

Since draw is overridden and the constructor is shared, every subclass has to move at the same time: PauseOverlay, Label, Disc, Marker and SceneImage. Their signatures have to match, or the overrides stop compiling. Label also changes its font field to BitmapFont. Callers read region fields too. GameplayScene uses f and g, which become regionWidth and regionHeight. Its game parameter becomes Game, and the bare debug-renderer construction in that scene becomes Box2DDebugRenderer. Other callers still need checking. Compiling is the main check. A small test should confirm that an object with alpha at zero draws nothing, and that a visible one ends up at its position with color.a times alpha.